Episode loading on the TV movie details screen cannot be started cleanly from the presenter's coroutine code the way the other detail loaders are meant to be. It also calls episode filtering and watched-marking helpers under names and forms that no longer match the TV details presenter. The loader should be easy to start from a plain suspend context and should use the presenter's actual helpers. The screen's episode and season behaviour must not change.

Right now the loader exposes only `suspend operator fun CoroutineScope.invoke()`. Because that operator is a member extension, a caller has to bring the loader into scope and call it on a receiver scope, which is awkward. I'm giving the relations and details loaders the same kind of entry point. I'll add a plain suspend function that opens a `coroutineScope` and calls `invoke()` inside it. Its children then stay tied to the caller, and cancellation follows the caller. I'm keeping `invoke` rather than changing its signature, because other code may still call it as an extension. The body also calls `presenter.filterEnabledEpisodes` and `presenter.markWatchedEpisodes` as instance members. On `TvMovieDetailsPresenter` these helpers live in the companion object and take the presenter explicitly. So I'll call `TvMovieDetailsPresenter.filterAvailableEpisodes(presenter, …)` and `TvMovieDetailsPresenter.markWatchedEpisodes(presenter, …)`.

Behaviour has to stay the same. If any episode is enabled, `isHasEpisodeKeys` is set to true. If none is, it is set to false and the progress is hidden, but the seasons are still built. An empty list makes `maxOf` throw, and the catch only logs it, so the caption code after it still runs. A test should check the no-enabled-episode path (progress hidden, seasons still built) and that episodes saved as seen come back marked watched.